The lock-dialog thunk's invoke method, like several similar listeners, copies fields into throwaway locals (str, action, and the like) just before passing them straight to a static helper. That is noise. Calls should read the fields directly, with behaviour left exactly as it is.

In LockDialogThunk.invoke, each of the three switch branches copies this.value into a String local and this.callback into a Function0 local. It then calls LockDialogs.applyUnlockMechanism, showNewPinDialog or removePin with (this.dialogs, callback, value). The locals add nothing. They are assigned once, used once, and named inconsistently (str, str2, action3). I will pass this.callback and this.value inline and keep the argument order exactly as it is, since the parameter order differs between helpers, and a swap would be the only real way to break anything here.

The same pattern shows up in PinCancelListener, PinClickListener, LockDialogClickListener, ConfirmClickListener, FolderFetchFunction and SettingsInvoker, so I am cleaning those the same way for consistency. The fields are read in a different order, but reading a field has no side effects, so evaluation is unchanged. Existing tests that route each type value to its helper with the right arguments should be enough to confirm it.